After syncing one game's scoreboard and then another game's scoreboard from the same tournament, the first game's penalties are lost. Each game's penalties should stay intact when a different game's scoreboard is synced, so game screens show complete data.

Syncing a scoreboard for one game seems to replace penalties more broadly than for that game. The most likely cause is that the penalty replacement is scoped to the tournament, or to nothing, rather than to the game. When game 4 of tournament 20 is fetched, game 1's penalties vanish. I still need to look at the sync handler. The fix I want is to scope the replacement to the tournament and game. Keeping the old rows and only inserting new ones would not work, because repeated fetches of the same game would then duplicate its penalties. Each game's scoreboard still needs to replace its own penalties fully.

The test should go in ServerSyncTest, using the fixture data: game 1 has two penalties and game 4 has one. It calls ServiceHelper.fetchScoreboard(20, 1), runs the services, then fetches (20, 4) and runs them again. It then queries Penalties.buildPenaltiesGameUri("20", "1") and expects a count of 2.